Composable entry points like PracticeUi.TrackItem take their composer as the opaque H.p_2 type, and callers cast to it. Signatures are hard to read, and composers from other call sites don't line up. Type the composer parameter as the Compose runtime's ComposerImpl throughout.

TrackItem declares its composer as H.p_2, an unclear type name, and immediately calls startRestartGroup and consume on it before passing it on to CanvasKt.Canvas. Every caller has to cast its Object composer to H.p_2. Examples are the IconButtonWrapper lambda and the EmptyStateLambdas lambda. SongSelector, rhythmPanel, showTempoSlider, GridLayout.labeledRow and the layout lambdas inside them do the same. I want the parameter typed as androidx.compose.runtime.ComposerImpl, so the signature says what it actually is.

A local alias or wrapper would only hide the same opaque type. This has to be one coordinated sweep. If TrackItem changes alone, callers still casting to H.p_2 won't compile, or they will fail the cast at runtime. So every caller and callee cast moves to ComposerImpl together. Other files that still cast to H.p_2, and whether H.p_2 and ComposerImpl are really the same runtime class, still need a look. Behaviour should be unchanged: the same group keys, such as -1290418745, and the same changed and default flags. A test should render TrackItem in the empty-query branch and confirm that no ClassCastException occurs.